The welcome screen doesn't compile against the current shared UI components and navigator. It still passes the old parameter names to CustomText and to the primary and secondary buttons, and it calls signUp, login and maybeLater on the navigator, which no longer offers them. The screen needs to build again. Sign Up should open the mobile sign-up screen, Login should open the mobile login screen, and "Maybe later" should simply go back.

The welcome screen uses `style` on CustomText and `text` on PrimaryButton and SecondaryButton. Other screens that use the same components now pass `textStyle` and `label`, so I'm renaming the arguments here to match. The onClick handlers call signUp(), login() and maybeLater() on the navigator. Those look like shortcuts that the DestinationsNavigator doesn't provide. I could add extension functions with those names, but the other screens already call navigate with a generated destination and navigateUp directly. I'll follow that and import SignUpMobileScreenDestination and LoginMobileScreenDestination.

The two destinations are written differently. The login screen takes no arguments, so LoginMobileScreenDestination is used as an object. The sign-up screen takes arguments, since the login dialog builds SignUpMobileScreenDestination with parameters, so here I call it with no arguments. That is only valid if its parameters have defaults, which I still need to check. "Maybe later" becomes navigateUp, which probably closes the welcome dialog. The navigator is nullable for previews, so the safe calls stay. A quick check should confirm that each button reaches the right destination and that "Maybe later" pops the welcome screen. I'll also confirm that the project compiles once the other screens are updated.